The pay request model stores payment choices in fields named for unrelated things. The balance deduction goes in notifyUrl, the score amount in bankId, and the discount id in returnUrl. Anyone reading the payment screen, the balance/score selection dialog or the balance pay task has to know this mapping by heart, which makes mistakes easy. I want these values held and set under names that say what they are. What gets sent to the server and how the flows behave must stay exactly as they are now.

Right now PwdPayActivity fills the PayRequest in several places. When it applies a payment plan, it calls setReturnUrl with the discount id, setNotifyUrl with the deducted balance when useBalance is set, and setBankId with easypayLimit when useScore is set. It does the same after a CalcPaymentResponse, where an empty discountId becomes null, and in the handler for pending balance/score choices. BalancePayTask then reads notifyUrl into the "balance_amount" parameter and bankId into "score_amount". BalanceSelectDialog writes the same two fields, and the close button clears them. The behaviour is correct, but the names are wrong: the fields carry money amounts and a discount id, not URLs or a bank code. That makes every call site misleading. A nearby wallet-state method called verifyPassword is really a balance-sufficiency check, so it is misnamed in the same way.

I could add accessors with clearer names on top of the existing fields. That would leave the confusing fields in place, and readers would still see notifyUrl wherever the field is read directly, as BalancePayTask does. So I'd rename the fields themselves to balanceAmount, scoreAmount and discountId, rename the setters to match, and update every caller in the activity, the dialog and the task together. The null-clearing paths need the same treatment. Missing one would leave a stale value in the request.

Since PayRequest is Serializable, renaming fields changes its serialized form. That probably only matters if an instance is persisted across versions, and I still need to check. I also need to search for any remaining reads of the old public fields, and for reflection-based or JSON mapping of this class. A test should build a PayRequest with balance and score selected, then with them cleared, and confirm that the task's request parameters keep the same keys and values as before.